Several turn-based match result classes and their tests name nested result interfaces with a dollar sign, as in TurnBasedMultiplayer$LoadMatchesResult. Java source should reach nested types through the outer type, as in TurnBasedMultiplayer.LoadMatchesResult, so the code reads as ordinary nested-type use.

LoadMatchesResultStub extends zza and holds a zzn<TurnBasedMultiplayer$LoadMatchesResult>, which it checks for null with zzbq.checkNotNull in its constructor. The type is imported under its dollar-sign form. If TurnBasedMultiplayer declares LoadMatchesResult as a member interface, the usual way to write it is to import the outer TurnBasedMultiplayer and refer to TurnBasedMultiplayer.LoadMatchesResult. The same dollar naming shows up in the sibling stubs, the result implementations (LoadMatchResultImpl, CancelMatchResultImpl, UpdateMatchResultHolder and others) and GamesResultsTest, so they all need the same fix together.

I import only the outer type rather than each nested interface one by one. The test file already uses several nested types from Achievements, Snapshots and Requests, and one outer import each keeps those lists short. Behaviour stays the same: the holder's null check and its message are unchanged. The existing tests should still build against the constructor's new generic type and still pass, for example the LoadMatchesResultStub case asserting status code 3.